The view holders apply item margins through app.extensions.ViewExtensions, and the horizontal-margin helper goes by two names, setEdgeMargin and setSideMargin. Callers should use one margin helper with a single clear naming scheme, so that margin code reads the same across all holders.

EdgeMarginSimpleViewHolder wraps an AccountBalanceDetailView and gives it a start margin of defaultEdgeMargin through ViewExtensions.setStartMargin. The sibling holders use the same class for start, end, top, bottom and vertical margins. For left-plus-right they call either setEdgeMargin or setSideMargin, which is confusing. I am moving every caller to utils.ViewUtils. There the left-plus-right helper is called setHorizontalMargin, which sits alongside setVerticalMargin. The single-side helpers keep their names. So in this holder only the import and the class qualifier change. setStartMargin with the same dimen resource still applies, and the holder still sets only the start side, not both sides.

I am not adding a compatibility alias on the old class, since the point is to end up with one helper. That means every remaining ViewExtensions caller has to move in the same pass. Before I drop the old class I need to search for leftovers, including any Kotlin callers. setHorizontalMargin should probably match the old setEdgeMargin/setSideMargin behaviour exactly. A test should pin down that setStartMargin sets only the start margin from the resource and leaves the other sides unchanged.